The Excel report writers use local variable names that say nothing about what they hold. In the bilinks report writer, every loop over outputs, inputs and stats builds its spreadsheet row in a variable called `xlow`, and the flattened stats list is called `beans0`. Similar names appear in sibling writers. Anyone reading or reviewing these methods has to work out what each variable is for, and column-mapping mistakes are easy to miss. The goal is to give these locals descriptive names with no change at all to the workbooks that are produced.

Today the bilinks writer fills three sheets: outputs, inputs and stats. Each follows the same pattern. It fills a header row into the last existing row, then loops over beans. In each pass it creates a new row at `getLastRowNum() + 1` and writes bean fields into fixed column indices. Every loop names that row `xlow`. The stats section first flattens the nested stats map into a list called `beans0`. The column order differs between sheets. On the stats sheet, `value()` goes into column 1 and `index()` into column 2, which a comment calls out. Opaque names make it harder to check these mappings against the headers.

Nothing is broken. The need is readability. `xlow` looks like a typo for "row" and carries no meaning, and `beans0` suggests there is a `beans1` somewhere, which there isn't. I'll rename the row variable to `dataRow` in all three loops, since it is the data row as opposed to the header row that `currentRow` holds. I'll rename the flattened list to `statBeans`. The other writers changing alongside use the same vocabulary. The JDBC base writer's row also becomes `dataRow`. The sensitivity metadata column array becomes `headings`, and the price threshold writer's extracted multimap becomes `chartData`. A reader moving between writers then sees consistent names.

I'm deliberately not folding the three nearly identical loops into a shared helper, even though the repetition invites it. The column order differs per sheet, including the swapped value/index positions on the stats sheet. A generic helper would need per-sheet mapping lambdas, and that obscures more than it saves. It would also turn a pure rename into a behavioural refactor that needs its own review. Keeping this change to renames means the cell calls, their order, the `autoSizeColumns` calls and the flattening stream all stay exactly as they are.

There are few edge cases because no logic moves. I need to make sure each rename stays within its own loop scope. Each `dataRow` is declared inside its own for-body, so reusing the name across the three loops doesn't clash. I also need to check that no later code in the method still refers to `beans0`. The comment about flattening order still applies to `statBeans` unchanged.

Existing tests that generate the bilinks workbook should pass untouched. Ideally one of them pins down the cell contents per sheet, especially that stats column 1 holds `value()` and column 2 holds `index()`, and that row order follows the map's iteration. That would confirm a rename like this, or any later cleanup, cannot quietly change the output. If no such test exists, it's worth adding a small one that builds a workbook from a few beans and reads the cells back.